On first launch the app copies the bundled district database out of its assets into a file. If the copy fails partway, the streams can be left open and a truncated database file stays on disk. Later launches then see the file already exists and skip the copy. The copy should clean up after itself so a failed attempt is retried.

Right now the copy method returns early when the target file already exists. Otherwise it opens the asset "district.db", streams it into a FileOutputStream in 8192-byte chunks, and closes both streams at the end of the try block. If read or write throws, neither close runs, so both handles leak. The half-written file also stays behind, and because of the early-return check it is never replaced. The app is then stuck with a corrupt district database.

I'll hoist `in` and `out` out of the try block. In the catch I'll close `out` before deleting the partial file, since the stream should be released before deletion. A finally block will close both streams on every path. Closing twice is fine because a second close is harmless, and a small null-tolerant `closeQuietly` helper keeps close failures from masking anything. A test should force a write failure and check that the file is gone afterwards, so the next call copies again.